DiffCallback, like much of the codebase, calls Kotlin runtime helpers through opaque names such as kt.g_2.g, kt.g_2.b and kt.j_2.a. From these names a reader can't tell that the code is doing null-parameter checks, equality tests or class lookups. Route these calls through the standard Kotlin runtime helpers with readable names, keeping behaviour exactly the same.

In DiffCallback, the constructor checks oldItems and newItems with kt.g_2.g before storing them. areItemsTheSame, or whichever method compares items, first gets the Kotlin class of each item with kt.j_2.a and compares the two with kt.g_2.b. Only if they match does it go on to isSameContent. Judging by the argument shapes and the comment on runtime classes, these are probably the not-null parameter check, null-tolerant equals and the class lookup. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass and keep the same message strings. I call them fully qualified, which matches how the other kt.g_2 call sites in the codebase are being converted.

Other files use the same helpers: CommonUtils2, WalletInteractor, HtmlFocusListener and NokAlertDialog, which also switches its NullChecks, jt.Function1 and ys.Unit imports over. Whether kt.g_2.f is really checkNotNullExpressionValue still needs a look. A test should pin down three things: a null list in the constructor still throws with the parameter name, items of different runtime classes compare as not the same, and same-class items defer to isSameContent.